The archived-photo adapter no longer compiles. It still refers to ListViewArchivedPhotoItemBinding, but the binding class for the archived photo row is now ArchivedPhotoItemBinding. The adapter should build against that class and keep rendering archived photo rows the same way.

PhotoAdapter imports ListViewArchivedPhotoItemBinding. PhotoViewHolder takes that type in its private constructor, and the create factory inflates rows through it. Binding classes across the app have been renamed. The archived row's binding is now ArchivedPhotoItemBinding, and its inflate still loads R.layout.list_view_archived_photo_item. So only the class name is wrong here. The layout and its views are unchanged.

I'll swap the import, the constructor parameter type and the inflate call to ArchivedPhotoItemBinding, using the same three-argument inflate with parent and false. I won't rename the layout file to match the class name. That would ripple into other references, and it isn't needed to fix the build. The sibling PhotoListAdapter already uses its own renamed bindings. I should also check any code using ProductPhotoListBinding.recyclerView, which is now photoList. The check is a clean compile, plus confirming the archived list still inflates and binds its photo rows.